The find-care-now view-model factories in DepApplicationModule refer to their dependencies through short, unclear names: the provider interface is nb.a_2, the dispatcher type is rc.g0_2, and the null check is mb.e_2.d. Anyone reading or wiring these factories can't tell what they implement or what type the dispatcher must be. The factory for the base find-care-now view model should name the standard injection provider interface, the coroutine dispatcher type and the Dagger provides-method null check directly. The observable behaviour must not change. The sibling general, urgent and virtual care factories should read the same way.

Today DepApplicationModule_ProvidesBaseFindCareNowViewModelFactory implements nb.a_2 and stores two nb.a_2 fields, apiProvider and dispatcherProvider. In get() it casts apiProvider's value to FindCareNowApi and dispatcherProvider's value to g0_2. It hands both to the static provideBaseFindCareNowViewModel, which calls module.provideBaseFindCareNowViewModel and passes the result through e_2.d before casting it to BaseFindCareNowViewModel. From the way they are used, these names probably mean javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and Dagger's Preconditions.checkNotNullFromProvides. Nothing in the short names says so, though, and the Javadoc on the constructor has to spell out "a g0_2", which tells a reader nothing.

I will swap each short name for the type it stands for. The class, the two fields and the parameters of the constructor and of create() become javax.inject.Provider. The dispatcher cast and parameter become CoroutineDispatcher. The null check becomes Preconditions.checkNotNullFromProvides. I will keep the fully qualified javax.inject.Provider in this file rather than importing Provider. That keeps the edit close to the current one-to-one spelling. The virtual-care factory imports Provider instead, and both forms compile the same way. I won't make the providers generic either. Raw providers keep the cast-on-get() behaviour, and the constructor comment already documents that behaviour: both arguments share one type, so a swapped order compiles and only fails with a ClassCastException inside get(). The comment stays and just names the new types. Using generics would change the factory's contract, and that is beyond the scope of a naming cleanup.

The control flow must stay the same. Both providers are still read on every get(), the API first and then the dispatcher. Nothing is cached. The module's result still goes through a not-null check before the cast. One thing needs a look: whether checkNotNullFromProvides throws the same kind of exception and message as e_2.d did on a null result. I expect it does, but I haven't confirmed it.

The same renaming goes into the general care, urgent care and virtual care factories so all four match. Anything that builds these factories through create() or the constructor probably already passes objects that implement the provider interface. I still need to check that the component's callers compile against javax.inject.Provider. A test should build the factory with stub providers and check that get() returns the module's view model. It should check that a null from the module is rejected, and that swapped providers still surface as a ClassCastException in get().